Many of our view components import RxJava types under one-letter aliases such as `o` for Observable and `b` for PublishSubject or CompositeDisposable. Declarations like `o<Theme>` and `b()` are hard to read. They also hide which type is meant. Use the real type names across these components.

In IndicatorView, `io.reactivex.Observable` is imported as `o`, and `observeTheme()` is declared to return `o<Theme>`. The same pattern repeats in other components. In some of them `b` stands for PublishSubject and in others for CompositeDisposable, which is confusing when moving between files. The aliases add nothing, so I'll import the plain types and spell them out in signatures and constructor calls. For example, `observeTheme(): Observable<Theme>` and `PublishSubject.create()`. I'm not adding a shared typealias, because that would keep the indirection this work is meant to remove. Fully qualifying each use would be noisier than a normal import.

The one thing to check is that removing an alias doesn't create a name clash in a file that already imports another `Observable` or `PublishSubject`. Where `AppcompatR` style aliases exist for real clashes, those stay. Behaviour doesn't change, so a successful compile of each touched module is the real test. Any other file still using `o<` or `b(` should be searched for and converted too.